The `@Override` annotations in the Binder stub and proxy classes of `IDownloadStringListService` carry trailing comments naming the supertype each method overrides, such as `// android.os.IInterface`. These comments add clutter, can go stale, and duplicate what the compiler already checks. The annotations should be plain, matching the sibling AIDL-style interfaces, and behavior should stay the same.

The Stub's `asBinder` and `onTransact` and the Proxy's `asBinder`, `isActive` and `updateStringList` each carry an `@Override` followed by a comment naming the declaring type: `android.os.IInterface`, `android.os.Binder`, or the service interface itself. The annotation alone already makes the compiler verify the override. The comment adds nothing the compiler enforces and goes wrong quietly if a method moves between supertypes. So I only strip the trailing comments and keep every `@Override`. Deleting the annotations entirely would lose that compile-time check. The same cleanup belongs in the other interfaces that share this pattern, such as `IDownloadSizeListener`, `IDownloadCallbackRegistrar` and `IDownloadTaskManager`, so the set stays consistent.

Nothing executable changes. Method bodies, the parcel handling, the `StringDecoder.decode` descriptor lookup and `Proxy2.sDefaultImpl` are all untouched. A new test has nothing to pin down. A successful compile confirms every annotated method still overrides something, and existing tests of `isActive` and `updateStringList` across the binder should pass unchanged.